The ExoPlayer-backed audio player drives its engine through methods named `a`, `b`, `c`, `h`, `l` and similar. Several overloads of `a` take a source, a position, a volume or effect parameters, and `b` means both "play" and "set speed" depending on its argument. Reading the message handler requires memorising which letter does what, and mistakes are easy to make and hard to spot in review. The engine's methods should be named for what they do: load, play, pause, stop, seek, volume, speed, effects, position, duration, buffering, metadata, cache and release. Playback behaviour must stay exactly the same.

The player wrapper keeps an `ExoAudioPlayerImpl` engine and forwards every command from its handler thread to it. Right now each forward is a call to a one-letter method. In the poll loop, `engine.e()` is read into `position` and `engine.f()` into `duration`, and `engine.g()` gives the buffered percentage. `engine.i()` is the volume that the fade-out logic compares against. `engine.l()` decides whether the 50 ms volume-lowering retry keeps going, and `engine.k()` is the teardown call before RELEASED. The comments beside these calls say what they do, which is the only reason the code can be followed at all. The odd names are unclear on their own, and nothing in them tells a reader the meaning.

The real hazard is overloading. `a` takes a `PlaybackSource` in the load step, a `long` in the seek step, a `float` in the volume step and an `AudioEffectParams` in the effects step. A no-argument `a()` returns the current source. `b()` plays and `b(float)` sets speed. The overload that runs depends only on the cast applied to `msg.obj`. If someone changes a cast from `float` to `double` or `long`, the call can silently bind to a different method or fail far from the cause. Named methods such as `seekTo(long)`, `setVolume(float)` and `setSpeed(float)` make a wrong pairing look wrong.

I considered leaving the names and adding more comments. That keeps the mapping in prose that can drift from the code, and it does nothing for other callers of the engine. Renaming puts the meaning into the engine's API itself. I map each name to the role it already plays, not to a guess: `isEnded`, `getVolume`, `getEffectParams`, `getMetadata`, `getCurrentPosition`, `getDuration`, `getBufferedPercentage`, `getPlaybackSource`, `load`, `play`, `pause`, `stop`, `seekTo`, `setVolume`, `setEffectParams`, `setSpeed`, `invalidateCache`, `lowerVolumeStep` and `release`. The comment describing the retry loop also needs updating, because it currently names `engine.l()`.

Behaviour has to stay identical. The null checks on `engine` stay as they are. So does the order in `MSG_DESTROY_ENGINE`: release the engine, set RELEASED, then clear the field. The negative-value guards on position and duration stay, along with the fade-out condition and the early return when there is no source. `getAudioMetadata` calls the engine with no null check. I keep that as it is, since this work is only about names.

The engine class has to be renamed in step, and every other caller of those methods needs a look so nothing still uses the old letters. The bridge class has a similar problem. Its method names don't match the controller calls inside them: `reset()` calls `play()`, `setLooping` calls `stop`, `setMuted` toggles the cache, and `setPlaybackSpeed` and `setVolume` call each other's controller methods. Aligning those names with the calls they make belongs to the same cleanup. Their callers will probably need updating too, and each rename has to follow the call inside the method, not the old label.

For tests, a fake engine should record which method each handler message reaches and with which argument. Seek should reach `seekTo` with the posted long, volume should reach `setVolume`, speed should reach `setSpeed`, and effects should reach `setEffectParams`. Load should reach `load`, and a thrown exception should still produce ERROR. A test should also check that the fade-out retry re-posts while `lowerVolumeStep` returns true and moves on once it returns false. Finally, polling should only ever move position and duration to non-negative engine values.